When every station in the list is starred, the adapter reports zero starred stations, even though the list is ordered with starred rows first. The starred count should equal the total number of rows in that case, so anything relying on it sees every station as starred.

Today setNumberOfStarredStations returns early if the cursor is null, empty, or its first row is not starred. Otherwise it walks forward with moveToNext, and at the first row whose starred column is not 1 it records that row's position as numberOfStarredStations. If no such row exists, the loop ends without assigning anything, so the count keeps whatever value it had before. The surrounding code probably resets it to zero first. The result is that a list made up entirely of starred stations is counted as having none.

The smallest fix is to set the count to cursor.getCount() once the first row is known to be starred, and then let the loop overwrite it when it finds an unstarred row. That keeps the existing scan and the reset back to the first row. I also update the doc comment to cover the all-starred case. A test should check three cursors: all starred (count equals the row count), a mix (count equals the index of the first unstarred row), and a first row that is unstarred (count stays zero).